Column widths in plain SWT tables are not kept. If a user resizes a column, the table reopens at its default widths next time. Only our TableView-based tables remember this today. Plain tables should restore the widths the user last set. The last column fills the remaining space and should keep behaving that way.

Today ColumnWidths can only bind a TableView. It calls setWidths with readColumns() up front and writes getWidths() back when the table is disposed. A bare SWT Table has no such accessors, so tables built that way never persist anything. I want an overload that takes a Table and identifies each column by its header text. When a column's text matches a stored ColumnWidth name, I apply the stored width. I skip widths that are zero or less, which keeps unknown entries from collapsing a column. I also skip the last column, because it stretches to fill the table and a saved width would fight that. On dispose I map every column to a new ColumnWidth with its text and current width, passing 0 for the third constructor argument. I need to check what that argument means.

Matching by text means two columns with the same header would share one width, and renaming a column loses its saved width. That seems acceptable. The callers that build plain tables still have to call the new method; I'll need to go through those. A test should cover three things: a save-and-restore round trip, the last column being left untouched, and a stored width of 0 being ignored.